The vendor (vivo) device adaptation, meaning the game keyboard's margins and the docked keyboard's margins, needs to keep integer settings separately per category, sub key and screen orientation. Right now the settings store only keys values by id, so per-orientation values cannot be saved or told apart.

Today the Settings class stores values by numeric id in the "TouchPalOptions" preferences. It uses the key from getKeyById and a store helper that either commits or applies the editor depending on the writeBack flag. The vendor adaptation code calls a richer interface: setIntSetting with a category, a sub key and a config, plus getConfig and a standalone writeBack. None of these exist yet. I am adding a small Config type that holds a Configuration.ORIENTATION_* value. getConfig builds one from the orientation of the current resources configuration, reached through AppEnvironment.getContext().

I don't want a separate preferences file. Instead I extend the existing key as getKeyById(id) + "_" + category + "_" + subKey + "_" + orientation, so the portrait and landscape margins never overwrite each other. The write still goes through store, so the writeBack flag behaves as it does for the plain setters. Values are written as soon as they are set, so writeBack() can have an empty body. A test should check that a value saved in one orientation does not show up under the other.